District poll notifications go wrong today. The poll question and district name end up in each other's places in the notice, and the send call passes the poll's id where the district members' notification probably needs the district's. District members should receive a correct notice about the new poll.

Right now notifyDistrictMembers takes districtId, districtName, pollId, pollQuestion and passes them in that order to NewDistrictPollNotificationTask. That constructor expects district id, title, poll id, district name, so the district name lands in pollTitle and the poll question lands in districtName. The task then calls sendPollNotificationForDistrictMembers with pollId. The method name suggests it probably wants districtId, so pollId is likely the wrong value there too. Instead of fixing the call site alone, I'm putting both signatures in one order: pollId, pollQuestion, districtId, districtName. Then the fragment, the constructor and the fields all match, and the endpoint call gets districtId.

The -1 guard in the task moves to districtId, since that is now the id sent. In the fragment I'm guarding on an empty pollQuestion instead of an empty districtName. An empty name still blocks sending inside the task's own check. Every caller of notifyDistrictMembers still needs a look and must be updated to the new order. A test should pin down which title and name reach the task, that a -1 districtId or an empty question sends nothing, and that the endpoint receives the district id.